Two scheduled trains never run on Saturdays even though they are meant to. The 05:23 ED9 service should run on Tuesdays and Saturdays from June onward, and the 22:17 GreenPC/EP1 service should run every Saturday as well as on its other listed days. As things stand, the day test meant to cover Saturday never matches, so those departures are silently skipped and the timetable differs from the published one. Please make both services run on Saturdays as intended, and make the comment on the 22:17 service name Saturday among its regular days.

In `TrainTimetableTask`, both the 05:23 check and the 22:17 check test `dayOfWeek == 0` as one of their day options. The other comparisons in these conditions use values from 1 upward: Tuesday is 3 and Wednesday is 4, per the existing comment on the 22:17 service. That fits a numbering where Sunday is 1 and Saturday is 7, which is probably where `dayOfWeek` comes from, though I still need to check where it is computed. Under that numbering, 0 is never produced, so the branch guarded by it is dead. The 05:23 ED9 service from June onward therefore runs only on Tuesdays, and the 22:17 service loses its whole Saturday clause.

The cause is an off-by-convention value: in a 1-based numbering that makes Wednesday 4, Saturday is 7, not 0. I could instead change the source of `dayOfWeek` to match 0. However, every other comparison in the file relies on the current 1-based values, so doing that would shift every schedule. The smaller and correct fix is to replace 0 with 7 in these two places and leave the day source alone. I also want to scan the rest of the file, and probably the related timetable files that change alongside this one, for any other `dayOfWeek == 0` tests with the same mistake.

For the 22:17 service, adding Saturday overlaps with clauses that already cover every day, such as June to August, and with the September rule. Those overlaps are harmless because the conditions are joined with OR. The October and November-onward clauses already repeat the Wednesday check, so Saturday now simply joins Wednesday as a year-round day. The comment above that check currently mentions Wednesday but not Saturday, so I am updating it to name Saturday as well, so it matches the condition.

A test should fix the clock to a Saturday at 05:23 in a month from June onward and assert that ED9Loader is scheduled. It should check that a Saturday at 05:23 in March still does not trigger that service. It should also assert that a Saturday at 22:17 in, say, November schedules EP1Loader with GreenPCLoader as the target. Finally, it should confirm that Sunday (1) does not newly match either rule.